In the paged app grid, icons and titles get mixed up once the grid scrolls or redraws. A cell whose view is reused keeps showing an older app's icon and name, and tapping its delete badge removes the wrong entry. Each cell should always show, and delete, the app at its own position. Leaving edit mode should also fully reset the list of wiggling or delete-visible cells.

In the adapter's getView, the icon, the title and the delete click listener are set up only inside the branch that inflates a new view. A recycled paramView just has its ViewHolder pulled from the tag and is returned unchanged. So when the GridView recycles a cell, it keeps the image, the name and a listener closed over the old nowPosition, and delete acts on the wrong item in viewList. The fix is the usual holder pattern. Inflate and setTag only when paramView is null, and then bind the resource lookup, the text and the listener on every call for the current nowPosition. I'm moving setTag up within the inflate branch and ending that branch before the binding code. I'm not adding a separate null check around the tag, because every view we inflate gets tagged.

In the method that stops the animations, each entry in animationList is cleared and each one in delList is set INVISIBLE, but the lists themselves are never emptied. Repeated edit sessions then pile up stale view references, and those views may now be bound to different apps. Clearing both lists after the loop fixes that. To test it, scroll a page so cells get recycled, then check that each cell's icon and title match viewList at pagePosition * GRIDVIEW_COUNT + paramInt, and that delete removes exactly that entry.